The Drive backup and restore workers ask the shared database for DAOs it does not offer. They call journalDao(), affirmationDao(), affnFolderDao(), affnFolderGroupDao(), dailyZenDao(), gratitudePromptDao() and gratitudePromptsDao(). Because GratitudeDatabase has none of these, the workers cannot build or run against it, and backing up to or restoring from Drive fails. The database needs to answer to every name the workers use.

Today GratitudeDatabase declares Room DAOs such as journalRecordingDao() and discoverAffirmationsDao(). The first Drive backup workers are different. RestoreAffnImagesWorker and RestoreAffnMusicWorker call database.affirmationDao() to read affirmations with images or music and to write them back. Other workers probably call journal, folder, folder cross-ref, daily zen and prompt DAOs under their own names. Some of these names are near-duplicates: affnFolderDao next to folderDao, affnFolderGroupDao next to folderCrossRefDao, and gratitudePromptsDao next to gratitudePromptDao.

Declaring each of these as a new abstract Room DAO would mean new generated code and schema questions. I'd rather add concrete methods that return thin wrapper objects from a LegacyDriveBackupDao holder, one per area, each built over this database. The alias names simply call the primary methods, so each area has a single implementation. The objects hold no state, so creating a new one on every call is acceptable.

The wrappers have to expose what the workers use, at least getAffirmationsWithImages, getAffirmationsWithMusic and updateAffirmations. They also have to work with the Affirmation field names the workers now use, such as driveImagePath, driveAudioPath and audioPath. A test should check that each alias reaches the same behaviour as its primary method, and that the affirmation queries return the expected rows and save updates, including entries whose image or audio fields were cleared.